Today `RunningProgram.waitFor` gives up silently after about 30 seconds when the condition never holds. The test then goes on and fails somewhere later, with no sign of which wait failed. The wait should fail at once instead, and point to the test line that was waiting, so that stalled tests are quick to diagnose.

Right now `waitFor` loops up to 300 times, checking the condition and sleeping 100 ms between checks, and then simply returns whether or not the condition holds. Callers never check whether it held. A timed-out wait therefore looks like success, and the test's first failing assertion comes later, which hides the real cause. I will keep the 300-iteration budget but throw an `AssertionError` when the budget runs out. Handing back a boolean would instead mean touching every call site, and callers could still ignore it. The message should name the waiting spot, so I walk the stack with `StackWalker`, skip frames that belong to `RunningProgram` (including the lambda frames), and report the first other frame's file name and line number. If no such frame exists, the message says "?".

A condition that holds on the first check still returns at once, with no sleep. Now that a timeout fails the test, existing wait conditions have to be correct. The seven-window wait in `WindowsRestoreJobTest` probably never held through `kept()`, so it now counts the showing `TabModel` windows directly. A test should pin down two things: a never-true condition throws with the caller's file and line in the message, and a true condition returns normally.